The Samsung Z Flip 3 incoming-call theme no longer builds against the reworked shared incoming-call base class and the shared UI helper library. Its sibling Samsung themes are being moved over to the same contracts, and this screen has to follow so the module compiles again. Behaviour must not change. The animated gradient background, the pulsing and scaling answer/reject rings, the green circular reveal on answer, marking the call as ended, and the slide-up of the in-call panel should all work exactly as they do today.

Right now SamZFlip3Activity extends BaseIncomingCallActivity and overrides speakerOnIconRes, speakerOffIconRes and themeResId as Kotlin properties. It reads currentTimeText as a property and calls markCallConnected(true) when the call is answered. It binds through the generated ActivityThemeSsZflip3Binding and reaches views such as layoutBackground and layoutIncoming.ivAnswer/ivReject. It also relies on the helpers getColor(context, id) and playFade() from app.ui. The base class and helper library have since changed shape. The hooks are now plain functions (getSpeakerOnIconRes(), getSpeakerOffIconRes(), getThemeResId(), getCurrentTimeText()), and the answered state is a settable callEnded property. The other Samsung themes being updated alongside this one show the same pattern, so none of the old overrides or calls compile any more.

The fix is a mechanical port, not a redesign. Each property override becomes a function override that returns the same drawable or style. markCallConnected(true) becomes callEnded = true. The sibling activities replace setCallEnded(true) with that same assignment, so I read the old call here as probably the same flag under another name, but I should check in the base class that nothing else used to happen inside markCallConnected. The time text moves to getCurrentTimeText(). I'd rather not add compatibility shims in the base class to keep the old property names working. Every theme is moving at once, and two APIs side by side would just drift.

The binding also changes. The screen now binds through CallControlsBinding9 from app.ui.binding, and the view ids in that binding differ. The root that owns the AnimationDrawable background is layoutContainer, not layoutBackground, and the touch targets are btnAnswer and btnReject, not ivAnswer and ivReject. The ring views ivAnswerAnim1/2 and ivRejectAnim1/2, the txtTime/tvNameCaller/tvPhoneCaller fields, btnEndCall and layoutAnswer keep their names. startSlideUpAnimation takes the binding as a parameter, so its signature has to change type too. I need to confirm that layoutContainer really carries the animation-list background, because initColorAnimation casts it straight to AnimationDrawable and would crash on anything else.

For the helpers, playFade() goes away in favour of startPulseAnimation(). That is what the S23 Ultra screens now use for the first ring layer in place of resetScaleAndLoop(). startScaleAnimation(1700) for the second layer stays as it is. The color lookup becomes the getColorCompat(R.color.colorGreen15) extension on the activity. The order in the answer path has to stay the same. First the color animation stops, then the solid green is set on the container, and only then does CircularReveal.revealRoot run on that same view. Otherwise the reveal would show whichever gradient frame the drawable stopped on.

There are a few edge cases. The pending delayedRunnable must still be removed through stopRepeatingAnimation() when the call is answered, so the rings can't restart on the connected screen. The reveal and the background color also have to target the same view, or the green would land on a different layer from the one being revealed. The imports should change in step, with getColor and playFade gone, and the new helper and binding imports in their place.

To test this, I'd launch the Z Flip 3 theme and check that the gradient animates and the rings pulse and scale while ringing. Pressing answer should give a green reveal over the whole container, show the answered layout sliding up, stop the rings for good, and leave callEnded set to true. The end-call button should still finish through onEndCallClick.